When the cloud version query in PluginManager2's download-and-wait path times out, the waiting thread already downloads the not-installed plugins. If the query's answer or failure status arrives later, the binder callback acts on it again. That can start a second download of the same resources and report results twice. Exactly one of the two should act: the timeout or the callback, whichever comes first. A late answer should only be logged and otherwise ignored, so each request leads to at most one download and one set of results.

Today downloadAndWait waits on the condition for pluginList.size() * 2000 ms. If the await returns false, it logs the timeout and calls downloadResources with readyInfos. PluginQueryCallback shares readyInfos and pendingInfos with that waiting thread. Nothing tells the callback that the waiter has already given up. onResult still runs its install and download logic when the answer comes late. onStatus with a negative status still walks pendingInfos and reports failures. Both can overlap with the timeout download or come after it, so work runs twice. The existing comment already says installed plugins waiting on the cloud version are left out on timeout. A late answer was never meant to pick them up.

The fix is a one-shot claim that both sides race for. I'll put an AtomicBoolean isHandled on the callback object. The timeout branch downloads only if compareAndSet(false, true) succeeds. onResult returns early with a debug log if its compareAndSet fails. In onStatus, the negative-status branch claims the flag the same way. I could reuse the lock and test a plain boolean instead. But the binder thread would then have to take the lock just to bail out, and the compareAndSet reads more clearly. Checking isTimeout alone from the callback would not work either. It is a local in the waiting thread, and the answer can still land between the await returning and the download starting. A compare-and-set closes that gap.

Some edge cases. A status of 0 must not claim the flag, because it only means the query succeeded and onResult is still to come. If onStatus fails first, a later onResult is skipped, and the reverse also holds, which is the behaviour I want. If the answer wins just before the timeout fires, the waiter's compareAndSet fails and it skips its download. I still need to check that the signal and the lock handling around the await behave the same in that case. The doc comments on the callback and at the timeout site need updating to describe this.

A test should force a timeout and then deliver onResult. It should assert that downloadResources runs once and that the late answer downloads nothing. A second test should deliver a negative onStatus followed by onResult and check that only one path reports.